The EnterMode class and its nested Initial, Typed and Skipped variants depend on look-alike helpers from the com.cyvodex.ad package: DefaultConstructorMarker, Intrinsics with a cryptic method p, NotNull, and a ParameterCountAnnotation. These duplicate standard Kotlin runtime, JetBrains annotation and Compose stability types and hide what the code means. The class should use the standard library and Compose equivalents, so it reads clearly and integrates with tooling that recognises those types, with no change in behaviour.

EnterMode currently imports DefaultConstructorMarker, Intrinsics, NotNull and ParameterCountAnnotation from com.cyvodex.ad. The base class and each of Initial, Typed and Skipped carry @ParameterCountAnnotation(parameters = 1) next to a static stable field. Typed's constructor calls Intrinsics.p(enterType, "enterType") before storing the value. Every one of these matches a standard counterpart. ParameterCountAnnotation with the stable field is the pattern of Compose's StabilityInferred. Intrinsics.p is probably checkNotNullParameter. DefaultConstructorMarker and NotNull are the kotlin.jvm.internal and org.jetbrains.annotations types. So I am swapping the imports rather than renaming or documenting the local helpers, because the real types are what tooling and readers expect. PremiumEnterType really does belong to com.cyvodex.ad, so that import stays.

The one behavioural point is the null check in Typed. The comment says a null entry type is rejected at construction, and checkNotNullParameter keeps that contract, as long as Intrinsics.p really threw on null. I should confirm that before relying on it. The annotation arguments stay at parameters = 1 and the stable fields are untouched. Other classes probably still use the com.cyvodex.ad helpers, so I leave those helpers in place. A test should show that constructing Typed with null throws, and that getEnterType returns the value passed in. The project also needs to have the Compose runtime and JetBrains annotations on its classpath.